The empty-result task callback for the folder shelf is still tied to a holder type instead of the real shelf screen fragment, so the screen cannot hand itself to it. It should drive that fragment's loading indicator and close its activity with an OK result.

Today EmptyTaskCallback keeps a FolderShelfFragmentHolder as its owner. In onPreExecute it makes the owner's loading view visible. In onPostExecute it hides that view, sets Activity.RESULT_OK on the owner's activity and finishes it. The shelf screen now exists as a fragment in com.elnoren.mobile.resource.ui. Its loadingView field is private, and it lives outside this listener package, so the callback has to take that fragment as its owner, import it, and reach the view through a static getLoadingView(owner) accessor on the fragment. I could make the field accessible instead, but the static accessor matches how ResourceLoadCallback and ResourceSortRunnable are being moved over.

The fragment must provide that static accessor. Every other callback in this package that still names the holder has to switch the same way, or it will not compile. A test should check three things: the loading view is visible after onPreExecute, it is gone after onPostExecute, and the activity then receives RESULT_OK and finishes.